The protocol tests only check messages whose fields are fully populated. Responses carrying just an id, with no list or map payload, and a MakeTurnResponse whose turn has no toeggels are never exercised. These sparse messages should be covered too, so that handling missing or empty payloads cannot silently break.

The test builds a long sequence of message suppliers. I assume a shared check consumes them and probably serializes each message and reads it back. Every response in that sequence comes with its lists or maps filled in. So nobody checks how CardsOnHandResponse, GetToeggelResponse, GetHighscoreListResponse, GetPlayerInfoResponse, GetLobbiesResponse or PlayerInGameListResponse behave with only the id set and the collection left unset. MakeTurnResponse is also never tried with a Turn that has an empty toeggel list. That empty-list case matters more now, because the seven-move validation loops over the turn's toeggel list.

The cheapest fix is to add these variants to the existing supplier sequence, not to write separate test methods. They then pass through the same check as everything else. For MakeTurnResponse I reuse the existing card together with List.of() and true. The new entries should pin down that an unset collection and an empty one both come through the check without errors. Whether they compare equal afterwards depends on the shared check, which still needs a look.